Directory paths such as the local gift icon folder are looked up through GiftResourceManager, even though that class is about gift resources, not file locations. Callers like the chat gift icon builder should get these directory paths from the shared file-path utility. Gift icons must still load from the same local files.

In FloatChatMessageContent, the gift icon span builder gets its path from GiftResourceManager.getInstance().getGiftsDirPath(). It joins that with File.separator and "xingmeng_gift_" plus the gift id, adds a "file://" prefix, and draws the icon 20dp high. Many other classes use the same singleton for directory paths: GiftBoxView, ChatBoxContent, MultiBroadcastActivity, UserDataNewActivity with getHeadDirPath, and the voice binder with getUserlevelDirPath. So the move has to happen everywhere at once, not one file at a time.

I'm switching the import and the local variable to LFFilePathUtils.getInstance(). The rest stays as it is: the call to getGiftsDirPath, the file-name pattern, and the "file://" prefix. The local variable keeps the name "manager" to keep the change small. I still need to check that LFFilePathUtils exposes getGiftsDirPath, getHeadDirPath and getUserlevelDirPath with the same return values as before. If it doesn't, icons would silently fail to load. A test should check that the built path for a given giftId is unchanged.